The kana choice in the lyrics settings sheet doesn't work. The sheet should open with the last-chosen option checked, or hiragana when nothing has been chosen. Picking katakana or romaji should be saved and should reach the lyrics view right away. Right now the sheet and its radio listener test for button ids that don't belong to the sheet's katakana, romaji and hiragana buttons, so the choice is never picked up. Please fix this so the three options behave correctly.

Today postSettings maps the checked id of groupType to a mark code by matching btnMarkFurigana to 1 and btnMarkRomaji to 2, and falls back to DEFAULT_KANJI_MARK otherwise. The init code reads key_lyrics_kanji_mark_type and checks btnMarkFurigana, btnMarkRomaji or btnMarkKanji. KanjiMarkRadioListener does the same job with rb_mark_tip and rb_mark_dot. The buttons in the sheet are probably radio_hira, radio_kata and radio_romaji, so none of these matches succeed. Any real selection falls through to the default, and restoring a saved value checks a button that isn't one of the sheet's options. I could add some translation between old and new ids, but that only hides the mismatch. The simpler fix is to point every mapping at the ids the sheet actually uses: radio_kata for 1, radio_romaji for 2, and radio_hira as the fallback both when restoring and in the else branch.

The same rename has to happen in the listener, which writes 1, 2 or 0 to prefs. I'll also fix its doc comment and the comments in the sheet so they name hiragana and katakana rather than furigana and plain kanji. Codes other than 1 or 2, including a cleared group, should keep landing on hiragana. A test should open the sheet from the lyrics screen with nothing stored and assert that radio_hira is checked. It should then tap radio_romaji and assert that the pref holds 2 and that appViewModel.lyricsSetting eventually reports kanjiMarkType 2.